Nothing checks the banner ads on the main document screen and in the PDF viewer. A free user should get one banner request from each screen as it opens, and a VIP user should get none. When no ad fills, the banner slot must be hidden on both screens for everyone, so there is no blank gap above or below the content. Right now a regression could go unnoticed: VIPs could be shown ads they paid to remove, free users could lose revenue-bearing banners, or empty slots could stay visible.

The app-open test class currently covers one thing: when a user comes back to the app, a free user gets the app-open ad's loading cover and a VIP gets none. The per-screen banners follow the same free-or-VIP rule, but nothing checks them. This class already sets up both kinds of user and resets state after each test, so the banner checks fit here rather than in a new class. I am also widening the class comment to say each screen asks for its banner on open unless the user is a VIP, and that an unfilled slot is hidden either way.

I want to exercise the real path, not call the banner helper directly. That means opening MainDocActivity through MainScreenDocs.startMain, then tapping a PDF in its list with MainScreenDocs.tap so ViewPdfActivity opens the way a user would reach it. For that, AppDriver puts a small "Download/one.pdf" in storage for a returning user with storage access. I count banner loads as the number of BannerHelper.AD_UNIT_ID entries in AdLoader.requestedUnits, taking the value before and after so earlier requests in the run do not skew it. For a free user, the expected difference is exactly 2: one from the main screen and one from the viewer. For a VIP it is 0.

The hidden-slot check runs in both cases. After idling the main looper, the main screen's containerAds in ActivityMainDocBinding and the viewer's adContainer in ViewPdfBinding must both be View.GONE. In the test environment no ad fills, so a free user's slot has to collapse on failure. A VIP's slot has to be gone without any request being made. Putting the counting and the visibility assertions in one private helper keeps the two tests symmetric, and a failure shows whether the count or the layout is wrong.

For the VIP test I set up the subscription state the same way this class already does for its app-open VIP test. I also let a throwaway activity start and idle the looper so the app knows the user's status before the main screen opens. Otherwise the main screen might request a banner before VIP status is known, and the count would be flaky rather than wrong.

The tests need the view-binding accessors on both activities to return their bindings: getBinding on the main activity, getViewBinding on the viewer. I should confirm those casts hold. The AdLoader fake must also keep recording requested unit ids. The other test changes alongside this, for slide show options, snapshot layout and tool results, are independent checks and do not affect these.